Several test classes each carry their own copy of the same touch-gesture code. It puts a finger down in the middle of a view, moves it in steps and lifts it. Drag simulation should live in one shared place so the copies cannot drift apart and a fix applies everywhere.

In CarTest, drag builds its own gesture from SystemClock.uptimeMillis and MotionEvent.obtain. It sends ACTION_DOWN at the view's centre, five ACTION_MOVE events 10 ms apart that each add a fifth of dx and dy, and ACTION_UP at t + 60 at the final offset, then calls settle. ViolationTest, ExemptionTest, OrderTest, BookingTest and MapTest each have a near-identical block. Those copies differ only in that they keep x fixed and move along dy alone. The duplication is the problem.

I'll move the CarTest form, which takes both dx and dy, into a swipe method on TestSupport. The vertical-only callers then pass 0 for dx, and the events they send stay exactly the same. Each caller keeps its own steps around the gesture: idle or settle, and in MapTest waitFor. The files that no longer use SystemClock or MotionEvent drop those imports. The existing pull-to-refresh and drag tests should pass unchanged. That confirms the gesture's timing and coordinates are preserved.